The user-profile lookup in the chat user provider wraps its request builder in an explicit cast to a POST request type. The cast is noisy and ties the code to a concrete request class. The call should read as a plain fluent chain, with unchanged behaviour.

Right now fetchUserProfile builds the request with EasyHttp.post on the user info URL and chains three params calls for "method", "siteId" and "username". It then casts that whole expression to PostRequest before calling execute with a SimpleCallBack<String>. The cast is the only reason PostRequest is imported. It makes the chain hard to read because of the extra parentheses around the builder. I'm assuming the builder's params method probably returns the request type itself, so execute is reachable without the cast. That needs checking in the request base class. If params returns a general base type that lacks execute, dropping the cast breaks compilation.

The fix is to remove the cast and the now-unused import and let the chain flow straight into execute. The URL, the parameters and the callback stay exactly as they are. I'd rather not add a typed local variable, because a cast that isn't needed is the whole problem. There's no runtime change to test beyond a successful compile. A quick check that a profile fetch still sends the same parameters is enough.